The login and logout request code is harder to read than it should be. Requests built as StringRequest or BooleanRequest are held in variables named jsonObjectRequest, which suggests the wrong type to anyone reading or debugging them. The login method also copies the email and password into extra one-letter variables, and the get-data success path builds a GsonBuilder that is never used. I want this code tidied so names match what they hold and dead statements are gone, with login and logout behaving exactly as before.

In LoginActivity the login method builds a StringRequest for the token endpoint but stores it in jsonObjectRequest. It also copies email and pw into final locals e and p so the anonymous listener and the getParams override can use them. Those copies exist only for capture, and the short names make the code harder to follow. In createGetDataRequest, the success branch calls new GsonBuilder() and discards the result before starting RegisterActivity. That statement does nothing. MainActivity has the same naming problem: the logout StringRequest and the FCM BooleanRequest are both called jsonObjectRequest.

I want to rename each request after its real type: stringRequest in the login and logout methods, booleanRequest in the FCM method. I also want the anonymous classes to read email and pw directly instead of going through e and p. That compiles only if both are effectively final under the project's Java source level. Before dropping the copies, I still need to check that neither parameter is reassigned anywhere in the method. If either one is, the copies have to stay. The catch variable in onResponse stays e1. With the local e gone it could be shortened, but that is not needed here. The stray GsonBuilder call simply goes. No other code appears to depend on it, since its result is never stored.

Behaviour must not change. The token request should still send username, password and grant_type set to password. It should still save the token, email and password on success, and still move to the next screen. A quick check is to log in with valid credentials and confirm the stored email and password match what was typed. Logout and FCM registration should still post to the same URLs.